The conversation screen no longer builds. It still uses the old names for the input panel's callbacks and methods, and the old location of the tribe API helper. The message adapter and the text message view holder have already been moved over to the current input panel and tribe API. The conversation fragment needs the same update so the module compiles again. Its behaviour must not change: tapping the message list still closes any open input panels, the panel still refreshes after management permissions are reloaded, and quoting still works the same way.

The fragment implements InputPanel.OnConversationInputPanelStateChangeListener and imports TribeApi from com.jalrino.talk.ui.team.tribe. On inputPanelFrameLayout it calls two methods. It calls refreshManagementState() after the adapter's refreshManagementVisibility(). It calls collapse(false) in two places: in the ACTION_UP branch of the list's touch listener, and in the onInputPanelCollapsed() override. Other files now import TribeApi from com.jalrino.talk.ui.team.tribeapi and call quoteMessage on the panel, so the fragment is the part left using the old API. The cause is the rename, not any fault in the fragment's logic.

I will keep the fragment's logic as it is and only move it to the new names. The import goes to the tribeapi package. The implemented interface becomes InputPanel.InputPanelStateListener, and I keep the onInputPanelCollapsed override. Both collapse(false) calls become hidePanelsIfVisible(false), with the same argument. The management refresh call becomes updateQuotePreview(). I could add small forwarding methods with the old names to the panel, but that would keep two names for each action, and the other callers have already moved. One thing I still need to check is that updateQuotePreview does all the work refreshManagementState did after a permission reload, not only the quote preview. If it does not, the management-state refresh would silently disappear. The ConvType check that follows it stays as it is.

The touch listener must still return false, so scrolling and clicks still reach the list. A test should check three things. First, an ACTION_UP on the message list hides the open panels without consuming the event. Second, onInputPanelCollapsed hides the panels. Third, the permission-reload path still updates the panel. A full module build should confirm that no references to the old names remain anywhere else.